The saved-UPI section still uses parameter names on RListItem, ListItemDataProperties, RowContentProperties, RText and ContainerComponent that differ from the names the other payment sections now use. Each caller spells the same concept differently: title versus primaryText, testTag versus contentDescription, and so on. The saved-UPI item and section should use the same names as those other sections, and keep the same look and behaviour. Consistent naming keeps the payment sections readable, lets them evolve together, and stops drift between screens.

Right now SavedUPIItemComponent builds its row with primaryText, secondaryText, contentType and imageUri. It also passes hasRadioAction, titleColor, titleTextStyle, subTitleTextStyle and subTitleExtraContent, and RText takes a title argument. SavedUPISectionComponent passes isSectionEnabled and contentDescription to ContainerComponent. The wallets, generic and saved-card sections are moving to one vocabulary: title, description, iconType and iconSource on the data side; isActionSelected, titleStyle, descTextStyle and trailingComposable on the row side; text on RText; isEnabled and testTag on the container. This file needs to match, or it will stop lining up with its siblings.

The renames are mostly one-to-one. I keep the values the same, including the "S_Id_${state.id}" tag string, RadioAction, the icon row type, the LARGE title style and the multiline subtitle with its colour. Two items need a closer look. First, the old titleColor = RColor.UNSPECIFIED probably belongs under backgroundColor, because that is where the other sections pass RColor.UNSPECIFIED. Second, the image source becomes a call to CommonPaymentUtils.getSaveVPAImageUrl() instead of the saveVPAImageUrl property, so that helper has to exist. The change to it lives outside this file and still needs a check.

There are probably more callers in files I haven't touched, and they need the same treatment. For tests, the container should still expose the "S_Id_<id>" test tag. The radio selection should still follow isInstrumentSelected. The saved-VPA icon should still load. The subtitle should stay multiline in the colour from subTitleColor.